In GameTest, two tests check the same paused state with the same inline steps: one pauses through the activity controller, the other by tapping the banner. Each asserts that the music has stopped, that the player does not move over ten ticks, and in one case reuses the player's position. The copies may drift apart. The revive helper is called only once, so it hides a single click. The pause check should live in one place and the click should sit inline.

Today the controller-pause test and the banner-click test repeat the same four statements. Each asserts that Game.musicPlayer is not playing, records game.view.player.y, ticks 10, and asserts that y has not changed. The controller test then reuses y after controller.resume(). The banner test does not need y afterwards. Meanwhile revive(game) wraps a single performClick on R.id.bRevive and has one caller. I want one shared helper for the paused check, and I want the revive click written at its one call site.

The helper takes the Game, makes the same assertions, and returns the y it recorded. That lets the controller test keep its later comparison without reading the position a second time. The banner test can ignore the return value. A helper that returned nothing would force the controller test to read y again after the ticks. That gives the same value, but the intent is less clear. The helper uses the existing static tick, and its Javadoc says what it checks and what it returns. Test behaviour does not change. Both tests should still pass unchanged, and the revive test should still check that the dialog closes and that the coins drop to 5.